When checkout comes back cancelled and no token is saved, the customer should see the thank-you message about the SMS confirmation. Instead no message appears and the cart does not close. The message should show, and the cart should close only after the customer dismisses it.

In onActivityResult, for RESULT_CANCELED, the dialog builder is created with getApplicationContext(). A dialog needs an activity's window to attach to, so showing it from the application context fails. In the null-token branch, builder.m(), which probably shows the dialog and returns it, therefore throws. The empty catch swallows the error and also skips the finish() after it. The user gets no message and the cart stays open. Even with a working context, calling finish() right after showing the dialog would close the activity under it, and the message would vanish before it could be read.

So I build the dialog with the activity itself (this). I then call finish() from an OnDismissListener on the returned dialog rather than straight away. I choose dismissal over a button callback because it also covers the back key and outside taps, so the cart closes however the message goes away. The branch where a token exists is also affected, because the builder is created before the token check. A test should start from a cancelled result with no token. It should check that the message is visible, that the activity is not finishing while it shows, and that dismissing it finishes the activity.